Two problems show up around firmware updates and day-of-week sync. When a firmware update succeeds, fails, or its command times out, the progress dialog stays on screen. The user is left looking at a spinner even after the result toast appears. Separately, the device's day of week is wrong when the estimated device hour comes out to exactly 24. That is midnight on the device, so it is already the next day, but the day is not advanced. Both should behave correctly.

The day-of-week estimate takes the phone's hour and subtracts the difference between the phone and device offsets. It moves to the next day only when the result is strictly greater than 24. A result of exactly 24 means the device is at 00:00 of the following day, so the strict comparison is an off-by-one. I'm changing it to greater-than-or-equal. The existing wrap from Saturday back to 1 still applies. It's worth checking whether the mirror case, a negative result meaning the previous day, has the same boundary issue, but I'm leaving that alone here. A unit test should pin hour results of 23, 24 and 31, including the Saturday wrap.

For the firmware flow, the response handler logs and toasts on DO_FW_UPDATE_SUCCESS and DO_FW_UPDATE_FAIL, and the timeout path toasts on a "do_fw_upgrade" command. None of these dismisses the dialog that was probably shown when the upgrade started. The app already routes dialog handling through mConnectHandler with ACTION.DISMISS_DIALOG. I'll send that message in all three terminal branches rather than touching dialog objects directly. That keeps dismissal on the handler's thread and consistent with how the rest of the activity does it.

In the timeout branch the if currently has no braces, so adding a second statement means wrapping it in a block. Otherwise the toast would run unconditionally and the else-if chain would break. On success I send the dismiss before the try block, so it happens whether or not navigation to the upgrade screen throws. Sending dismiss when no dialog is showing should be harmless, but that depends on the handler's DISMISS_DIALOG case, which I still need to check. Tests should confirm the dialog is dismissed after success, failure and timeout.